Two things go wrong when clients talk to the telescope servers. A Stellarium goto packet that arrives in more than one TCP read is silently dropped, so the scope never slews. Separately, the hand-controller time query reports a nonsense time-zone byte and an unreliable daylight-saving flag, because both values come from raw milliseconds. Gotos should work however the network splits the packet. The time reply should give whole hours east of UTC and a DST flag that is 1 whenever daylight saving is in effect. The tests should cover both cases, plus the alt-az "B" goto.

Today `readPacket` in the scope server allocates a fresh 20-byte buffer on every call and hands it to `handlePacket` only if that single read returns exactly 20. A read of 8 bytes followed later by one of 12 is two ignored fragments, and the second fragment is never joined to the first. I want the buffer to outlive the call. I'll keep it as a field, let reads accumulate into it, and dispatch once it has no remaining space, then clear it for the next packet. End of stream still throws so `run` closes the client. A partial packet must not leak into the next connection, so the field needs clearing when a new client is accepted. A zero-length read simply leaves the buffer as it is. Another option would be to loop inside `readPacket` until 20 bytes arrive, but that blocks the selector-driven loop on a slow client, and accumulating across calls fits the existing structure better.

The time bug is in `getTimeZoneOffset` and `getDstFlag`. The first casts `getRawOffset()`, which is in milliseconds, straight to a byte. The second casts `DST_OFFSET` milliseconds to a byte. For a one-hour DST the low byte of 3600000 is 128, which becomes -128 as a byte, so the `> 0` test fails and the flag reads 0. I'll divide the raw offset down to whole hours. For DST I'll divide to minutes before casting, so a one-hour shift becomes 60 and the flag comes out as 1.

For the test, the split goto should write the first 8 bytes, sleep, then write the remaining 12, and still expect tracking at the target. For time, the test has to control the zone. I'll swap the JVM default to Australia/Sydney, which is a non-zero whole-hour zone at UTC+10 with seasonal DST, and restore it in a finally block. Then I'll assert the month, that byte 6 is 10, and that byte 7 matches whether `Calendar.DST_OFFSET` is currently positive. That keeps the test valid in either season.

While I'm in the hand-controller test I'll also cover the "B" alt-az goto. It takes two 16-bit hex fractions of a turn, with azimuth first and then altitude, and the test should expect the axes at 100 and 40 with tracking on. Whether "B" already handles that order correctly probably needs a look in the hand-controller code.